The social register view's error methods still take the legacy field-error type from the validation error holder. The rest of the auth flow is moving to a single shared auth error type. This view needs to follow so presenters and views agree on one error vocabulary and keep compiling.

Today SocialRegisterView imports ErrorTypes from the validation package. Its showEmailError, showNickError and showMailingError each take ErrorTypes.FieldError. The auth code is moving to AuthHelper in the auth util package, which carries the error enum as AuthErrorType. Its presenter, SocialRegisterPresenterImpl, and the email login and register views are switching their imports the same way. If this interface is left alone, the presenter would hand AuthErrorType values to methods expecting FieldError, and that won't type-check.

I import AuthHelper under the alias ErrorTypes. That keeps the qualified references readable and matches what the sibling files do. The alternative is renaming every call site to AuthHelper, which causes more churn for no gain. Only the parameter types change, to ErrorTypes.AuthErrorType. The implementing fragment for this view still needs a look so its overrides match. A compile plus a presenter test checking that each validation error reaches the right show method would pin this down.